The collect frame for the progress flow in ProgressRepository2 still types its saved collector and owning flow against the project's own collector and ListMappingFlow types. It should use the standard kotlinx coroutine flow types, so the frame agrees with the Flow/FlowCollector pipeline that progress records now go through.

LoadContinuation2 is the suspended frame of collect on the flow that ProgressRepository2 maps through mergeProgress. It holds the downstream collector in channel$0 across the suspension point, and this$0 points at the owning flow. Both fields are typed against project-local classes, ValueCollector and ListMappingFlow. Because the pipeline is now built on kotlinx.coroutines.flow, that typing no longer matches what is actually passed in. I'll retype channel$0 as FlowCollector and this$0, together with the constructor parameter, as the general Flow interface. I'm choosing the interface over keeping ListMappingFlow so the frame does not depend on a concrete wrapper class. A short comment will record that the saved collector is the downstream one, wrapped in a ListMappingFlow.

The label field, the result slot and the super(completion) call stay unchanged, so resume behaviour should be the same. This goes together with the related edits: MergeContinuation moving to ProgressRepository2 and calling mergeProgress directly, which is why mergeProgress drops internal. Whoever constructs LoadContinuation2 probably still needs a check. A test should collect the mapped flow across a suspension and confirm the downstream collector receives the merged episodes.